The animation-time update operation no longer builds: several of its calls pass named arguments that do not match the parameter names of the functions they call. This blocks compiling the timeline operations module, and with it clip splitting and animation trimming. The calls should compile again and keep their present behaviour.

In UpdateAnimationTimeOp, three kinds of call use labels that probably do not match the current declarations. timeline.updateNode is called with renderNode, but the parameter appears to be newNode. node.updateAnimationStart is called with startTime, but the value passed is a duration (animationOutDuration or newAnimationDuration), and the declared name looks like updatedDuration. RemoveAnimationOp.Params is built with nodeId and animationType, where it probably expects clipId and type. Kotlin rejects named arguments that do not exist, so the file fails to compile. Sibling operations have the same kind of mismatch, for example the Params of UpdateClipTimeOp and UpdateRenderNodeTimeOp and the named data argument. Those need their own fixes, which I still have to check against each declaration.

I will rename the labels at the call sites rather than rename the declarations, because the other callers appear to use the declared names already. Renaming parameters would spread the breakage further. The values and the order of the arguments stay the same, so behaviour should not change. A test should check that a clip's out-animation start is set from clip.duration and the out-animation duration. It should also check that an animation shorter than 0.1 seconds is removed, not resized.